The screens that call each other for results, such as self-info registration, user recommendation, publishing and profile editing, pass bare numbers like 114 and 115 around as request and result codes. Each number is typed separately in every screen that sends or checks it, so a mismatch breaks navigation quietly. The codes should be defined once in a shared place and used by name, so each screen's code is readable and callers and callees agree by construction.

In this registration self-info screen the number 114 appears in three roles. It is the request code passed to RecomandUserActivity.start. It is the result this screen reports through setResult, both on a first back press (repeat count 0) and when it closes itself. It is also the request code checked in onActivityResult, where that check is paired with the recommendation screen's result 115. The comments explain the pairing, but nothing in the code ties this 114 to the one the caller of this screen expects, or this 115 to what RecomandUserActivity actually sends.

I will use the project's shared constants class, Constance, and replace 114 with Constance.SelfActivity and 115 with Constance.RecoUserActivity, importing it here. Local private constants would tidy this file, but the whole point is that both ends of each exchange read the same name. The other screens are moving the same way: SelfInfoActivity, PubShowActivity, PubCircleActivity and PubDiaryActivity. The values must not change, because the caller of this screen and RecomandUserActivity probably still compare against them. I still need to check that Constance.SelfActivity is 114 and Constance.RecoUserActivity is 115.

Behaviour should stay exactly the same. The switch after the if in onActivityResult still runs, and since 114 matches none of its cases, that stays harmless only if the constant keeps that value. A test should check that back returns the SelfActivity code, and that a RecoUserActivity result for a SelfActivity request makes this screen finish with the SelfActivity code.